Across the app, view lookups still cast their result explicitly, for example `(Toolbar) findViewById(...)`. This is the pattern from before the platform made `findViewById` generic. These casts are noise, and lint flags them as redundant. The aim is to remove them in MainActivity's setup and everywhere else, so that the code reads as modern Android and the warnings go away, with no change in behaviour.

In `onCreate`, MainActivity looks up the toolbar, `newsPager`, `tabLayout` and `bottomNavigation`, casting each one explicitly. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target, so each cast repeats information already present. Only the cast goes. The lookup IDs, `setSupportActionBar`, tab creation, the page and tab listener wiring, and the bottom navigation listener stay exactly as they are. `newsArea` already has no cast and needs nothing.

Inference is the whole mechanism, so it has to be checked case by case. Every target here is a typed local or field, which makes inference work. A cast would still be needed where the result is used inline with no typed target, such as a chained call. I will keep those and only drop casts that are truly redundant.

The same cleanup applies in the other activities, fragments and adapters, and any small dead duplicates I come across go too. There is nothing new to test. A successful compile plus a smoke run of the main screen's tabs and bottom navigation should confirm that nothing regressed.